The leader screens build their query strings in different ways. The office-holder list sends only page and page size. A leader's profile sends only the leader's id. A leader's items and an account's items send page, page size and id. We want every leader request to carry the same three parameters: page, page size and id. When no leader applies, the id should be 0. The profile should be requested as page 1. That keeps these calls consistent with one another, so a backend that reads all of them the same way gets a complete set every time.

Right now LeaderViewModel builds maps with pageMap. It always puts in page and pageSize, and adds id only when a non-null id is passed. getOfficePersonList calls it without an id, so that request has no id at all. getLeaderInfo skips the map entirely and goes through LeaderApi.getLeaderInfo with a single @Query("id") parameter. That gives three different request shapes across four calls on the same API. I suspect this is the source of the inconsistency, but I still need to confirm what the server accepts.

The code points to an obvious fix: keep pageMap and add an id only where one is missing. I would rather collapse it into a single params(page, id = 0) that always emits all three keys. That removes the nullable branch and the map concatenation. getLeaderInfo then takes a @QueryMap like its siblings, and the profile is requested as params(1, id). The office list gets id=0 through the default. The retrofit Query import is then unused and goes. The old comment on getLeaderNews about the "header/news" account case duplicates what getHeaderNews already expresses, so I drop it.

The public ViewModel signatures stay the same: getLeaderInfo(id), getLeaderNews(page, id), getHeaderNews(page, id) and getOfficePersonList(page). Callers such as the leader details and profile activities and the leader news list fragment should not need to change. I still need to check whether anything else calls LeaderApi.getLeaderInfo directly with an Int. One edge case matters: the office list now sends id=0 where it used to send no id. I need to make sure the server treats 0 as "no filter" and not as a lookup for leader 0. Likewise, the profile request now carries page and pageSize, which the server has to tolerate.

A test should run the view model against a mock web server and pin down the exact query each call sends. The office list should send page=N, pageSize=PAGE_SIZE and id=0. The profile should send page=1, pageSize=PAGE_SIZE and the leader's id. The leader news and header news calls should send the given page and id. The test should also check that the profile response still lands in getLeaderInfoLiveData.